Our fragments still call short, unclear helper names on the shared fragment base class, such as g1 for setting arguments and E for the host activity, instead of the standard Fragment API. The tab adapter that builds the exam and course-detail tabs relies on them throughout. These helpers only forward to the real Fragment methods, and they make the code hard to read and easy to misuse. We want the tab adapter, like the other screens, to use the standard Fragment calls directly, with the same titles and the same arguments on every tab fragment.

The tab adapter currently builds its tab fragments in two places. For the exam tabs, the title lookup resolves positions 0, 1 and 2 to fixed string resources through examTabsFragment.E().getResources(). Any other position gets a null title. For the course-detail tabs, every branch creates a fragment, such as FreeCoursesFragment, DemoCoursesFragment, PreviousLiveFragment, WebContentFragment or FolderFragment, and hands it courseBundle through g1. On the base fragment class, E() only returns getActivity() and g1(Bundle) only calls setArguments. The adapter therefore depends on a layer of forwarding helpers whose names are unclear and say nothing about intent.

The wider goal is to remove those forwarders from the base fragment class: g1, E, U, d1, V, r0, N, y0 and l1. The same goes for the mirrored fields g and arguments that setArguments used to fill, and the S0/L0 hooks that set T. Once they are gone, every caller has to move to the real Fragment API, and this adapter is one of the heaviest callers. So I replace each fragment.g1(courseBundle) with fragment.setArguments(courseBundle), and each E() with getActivity(). The behaviour is the same because each helper was a straight delegation.

I could keep g1 and E as deprecated aliases and migrate slowly, but that leaves two spellings for one thing, and the base class is losing them anyway. Keeping setArguments as an override that also stored the bundle in g would hide the same problem. Callers like StudyPassCoursesFragment are switching from this.g to getArguments(), and that is the reason to drop the mirrored field. I only swap names and leave all branching exactly as it is. That includes the odd unused "new WebContentFragment();" and "new FolderFragment();" statements, and the fallback to PreviousLiveFragment. Tidying those is a separate job.

There are a few edge cases. In the WebContentFragment branches the fragment comes from newInstance(...), and I still call setArguments(courseBundle) on it afterwards. That replaces whatever bundle newInstance set. This matches what g1 did before, so I keep it. Whether newInstance's own arguments matter still needs a look, but that is not this change. The title lookup now calls getActivity(), which can return null when the fragment is detached, exactly as E() could, so the risk does not change. The free-courses branch that picks a course id by position also just switches to setArguments. Note that with the override gone, setArguments on BaseFragment no longer copies the bundle into g, so nothing may still read g.

Other files need the same sweep: StudyPassCoursesFragment (g, r0, g1 and y0 become getArguments, getResources, setArguments and isAdded), MultiTaskHandler (U and E become getContext and getActivity), and any remaining users of d1, V, N and l1. The BaseFragment imports for Intent, Resources, Bundle, LayoutInflater, FragmentActivity and FragmentManager become unused and should go. Anything that read the T flag also needs to be found before it disappears.

A test should check that each course-detail tab fragment's getArguments() is the same courseBundle the adapter passed in, for both the custom-title and default-label paths. It should also check the folder tab's isFolderCourse flag, and that the exam tab titles for positions 0 to 2 still resolve to the same resources, with null for any other position.